The UI demo classes wrap every add-to-form call in a cast to ContainerComponent and import that class only for the cast. The noise makes these teaching samples harder to read. The form code should read plainly, with the same behaviour as today.

In UIDemoCheck, `form` is a FormComponent. Both the checkbox loop and the button addition go through `((ContainerComponent) form).addComponent(...)`. The cast would also compile if ContainerComponent were a subclass of FormComponent, but the shell already calls `addComponent` directly. So FormComponent probably inherits `addComponent`, which makes the cast redundant. Once the casts are dropped, nothing else in the file uses the ContainerComponent import, so the import goes too.

I'll call `form.addComponent` directly instead of changing the field's declared type, since the field is already declared with the concrete type. The same pattern appears in the Dialog, Combo, Date and Line demos, so I'll clean those up together. In the Line demo that includes the `(Component)` cast on `setBackground`. I should confirm each field is declared as FormComponent and not Component, or the calls won't compile. The runtime behaviour doesn't change, so a clean compile and unchanged screens are enough to verify it.